API level checks in the app use bare numbers, such as the Lollipop check around the CPU ABI row in the device info screen and the Gingerbread target on the application's onCreate. Readers must recall what 21 or 9 means. These checks should name the Android release so their intent is clear at a glance.

The device info builder picks how to report CPU ABIs based on `Build.VERSION.SDK_INT >= 21`. On newer devices it joins `Build.SUPPORTED_ABIS` with commas, and on older ones it falls back to the single `Build.CPU_ABI`. The number 21 is correct, but it is a magic literal, and the application class has the same issue with `@TargetApi(9)`. I want both expressed through `Build.VERSION_CODES`: `LOLLIPOP` in the comparison and `GINGERBREAD` in the annotation. Both are compile-time constants equal to the same values, so behaviour stays identical, and the annotation still accepts the constant.

The application class needs an `android.os.Build` import for that. The device info class probably already has one, since it reads `Build.BOARD`. I'll keep the `>=` and the fallback branch exactly as they are. No new test is needed beyond the existing build and lint passing, though a quick check that the ABI row still reads the same on a modern device wouldn't hurt.